When a product in someone's cart sells out after they added it, the cart row should clearly show it as no longer valid. Tapping it should not open the product. Select-all should leave it out of the total and the settle count, and it should offer no delete button of its own. This behaviour needs a regression test so that stale lines cannot slip into checkout or navigation.

The cart tests cover quantity edits and title updates, but nothing covers a row whose stock runs out after it was added. I want to reach that state the way a real user would, not by faking the response. The logged-in account (13800138000) adds one unit of product 2202. A second account (13700137000) adds an address, puts 10 units in its own cart and submits an order through submitCart with that cart's recId, which uses up the stock. Then the test logs back in as the first account and opens activity_shopping_cart.

Loading is asynchronous, so I wait until the list has three children and the SwipeRefreshLayout has stopped refreshing. Only then do I read the first row, which I expect to be the sold-out one. The test checks that cart_item_invalid is visible and that delete is GONE. Tapping the row must show the toast "商品已失效" and start no activity. After select-all, cart_price must read ¥312.75 and cart_settle must read 结算(3), so the invalid line is not counted. Whether the app code already behaves this way still needs a look. In the order-list test, I add a diagnostic print to the row helper for when it gets a null view holder. It is probably temporary.